Downloaded pictures, saved audio and shared files currently go into the device's public Downloads folder. That folder needs shared-storage access and is not where the app keeps its own downloaded pictures. Files should land in the app's own external files folder instead, and every caller should keep working.

Right now getDownloadDir() returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and creates it if it is missing. The copy-to-download helper, ChatImageHelper's audio save, ShareFileProvider's path allow-check and the pre-30 branch of the upgrade download all build on that public folder. I want the app's external files folder, the one that holds the downloaded pictures. That folder is reached through Context.getExternalFilesDir(null), so the method needs a Context parameter, and every caller has to pass one. The helper in this class already has a context. ShareFileProvider can use getContext(). The upgrade downloader and the tests have a context too.

getExternalFilesDir can return null when external storage is unavailable. I keep the null check before mkdirs and say in the doc comment that null can come back. ShareFileProvider already checks for null. The upgrade path and the copy helper call getPath() or new File on the result, and those still need a look. The tests should pin that files written there can be played and shared, and that a "../" path outside the folder is still refused by the provider.